The unit formatter's method for showing values such as "36.0 km/h" or "62.1 mph" is named as if it formats short distances. Every speed shown in the summary cards, rows, notification, fast-ride dialog, leaderboard and profile export reads like a distance call, which misleads anyone maintaining these screens. The method should carry a name that says it formats speed. What users see should not change.

In this adapter, the fast-ride card's max and current speed go through `formatter.formatShortDistance`. So do the pitch, roll and yaw values of `OrientationSensorData` in `bindSpeedHolder`. The formatter tests show that the output is a speed with a km/h or mph unit, so the name is the only thing wrong. Adding a second, correctly named method beside the old one would leave two names for one behaviour. I rename the formatter method to `formatSpeed` and update every caller, so the old name is gone from the formatter. The `BaseRowHolder` wrapper `formatShortDistance` keeps its own name for now and just delegates to the new method.

Output must stay identical, so this is a pure rename. I won't change which values go through it here. Angles and, elsewhere, the altitude in the save-session screen are also passed to this formatter. Whether that is right still needs a separate look. Callers in files I haven't touched yet, such as the remaining `MyProfileActivity` export items, must move too, or compilation fails. The existing `UnitFormatterTest` cases ("36.0 km/h", "62.1 mph") and the dialog and leaderboard tests should call the new name and keep the same expected strings.